The onboarding workflow screens shown inside the home activity need shared state on the home host's view model, and today it has none beyond the current tab. The host should hold the screen request it is showing and the window background to draw, and keep a stack of the onboarding screens that are open. When the user goes back to a lower screen, the screens above it should close. An empty stack should begin from whichever screen is showing. Without this, back navigation through onboarding cannot be tracked.

Right now MainViewModel only keeps currentTabItem and a no-op populatePageInfo, so there is nowhere for the home activity and its onboarding screens to share navigation state. I plan to add an observable holder of type o0 for the current FragmentRequest, which the activity probably observes to swap its container's screen. I will add a second one for the background drawable id, and a plain counter of how many workflow screens have attached. The documented rule is that the first seven push the colour, but that check sits with the attaching screens, which I still need to look at. For the stack, I will take the one ScreenStateFactory.STACK_PROVIDER builds, lazily, rather than bring in a separate collection type.

Syncing reads the fragmentType of the current request and stops if nothing has been posted yet. It only pops while that type is actually in the stack. Without that membership check, the loop would run past the bottom looking for a screen that was never pushed. A shown screen that is not in the stack leaves the stack unchanged. Seeding pushes the shown type, and nothing if no request exists. It does not check for emptiness itself, so callers must only use it when the stack is empty. Tests should cover popping down to a lower shown screen, no change when the screen is absent or no request exists, and seeding only when a request is present.